The hand-written data binding classes in carbon.binding look up variable ids through carbon.BindingIds and view ids through carbon.ResourceIds. They should use the standard generated classes instead: BR for variable ids and R.id for view ids. That way they stay consistent with the rest of the project's data binding setup.

Right now StringBindingImpl puts carbon.ResourceIds.carbon_marker into slot 2 of sViewsWithIds. Its setVariable compares the incoming id against BindingIds.model before casting to String, and setText notifies with BindingIds.model. Every sibling binding follows the same pattern: MarkerTitleBinding, SearchBindingImpl, TextViewBindingImpl, EditTextBindingImpl, TextMarkerBindingImpl, DropDownBindingImpl, and CheckBoxBinding, which keys on data and also maps carbon_checkBox. My plan is to switch the imports and references to BR.model, BR.data and R.id.*. The slot numbers, dirty flags and cast behaviour stay as they are. The variable id that setVariable accepts has to be the same one that notifyPropertyChanged fires, or observers will miss updates.

The remaining binding classes not yet updated will need the same treatment. Any other code that still imports BindingIds or ResourceIds probably has to move too. A test should bind each layout and check three things: the marker view lands in its expected slot, setVariable with BR.model (BR.data for CheckBoxBinding) returns true and applies the value, and an unknown id returns false.